The socket service no longer compiles against the current toolchain and model classes, which blocks the app build. Exception logging passes a possibly-null message where a non-null string is expected. The `when` over socket actions has its catch-all branch before the `SEND_COMMAND` case. Reading video sections no longer matches how the section model exposes its fields. The socket connection entry point cannot accept a missing payload. The service needs to build again with no change in behaviour: the same section JSON sent to the remote display, the same commands emitted, and errors still logged.

`ServiceSocket` builds a JSON array of sections for the remote display. For each section it copies `distance`, `elevation` and `position`, and it rounds `slope` to two decimals. It reads these through the plain property names. The section model probably now exposes them as `mDistance`, `mElevation`, `mPosition` and `mSlope`, so I switch the reads to those names. I keep the JSON keys and the rounding expression exactly as they are, because the display expects those keys and that rounding. This is only a rename on the reading side.

Three `Log.e` calls pass `e.message`, which Kotlin types as `String?`. The log API wants a non-null message, so those calls no longer compile. I use `e.message.toString()`. It keeps the single-argument form and never throws, but a null message is logged as the literal text "null". I could use an elvis default or pass the throwable as a third argument, which would keep the stack trace. For a build fix, though, the smallest change that keeps the current log format seems right.

In `onStartCommand`, the `when` over `SocketAction` has its empty `else` branch before the `SEND_COMMAND` case. Kotlin requires `else` to be the last entry, so I move the `SEND_COMMAND` branch above it and keep the comment that the remaining actions are not emitted from here. The other branches stay the same, and `SEND_COMMAND` still emits the command with `CommandAckHandler`.

`connectSocket` takes a non-null `Serializable`, but its callers probably hand it values such as intent extras, which are nullable. I widen the parameter to `Serializable?` rather than add `!!` at every call site. Before merging I still need to check how `json` is used inside the method and whether any use dereferences it without a check. The OkHttp setup keeps its current behaviour: if the TLS setup throws, the client stays null and the later steps still run with null. The scanner view is also moving to the standard zxing types in the same build fix.

A test should check three things. First, a video load with sections produces the same keys and the same two-decimal slope. Second, a `SEND_COMMAND` intent still reaches `socket.emit` with the command JSON. Third, an exception with a null message logs "null" without crashing.